The special catalog deep link mapper, like several sibling mappers, casts its incoming link to UriDeepLink even though the parameter is already declared as UriDeepLink. The cast is dead noise and invites compiler warnings. It should go, and the mapper should read the link directly, with routing behaviour unchanged.

In SpecialCatalogDeepLinkMapper.toActivityLinks, the parameter is already typed UriDeepLink, yet the first thing the method does is `link as UriDeepLink` into a local `deepLink`. Everything after that reads from the local: the sale id is the first path segment, and the filters are the segments after it, or an empty list when there is only one. When the id is missing or empty, the mapper logs InvalidDeepLinkParameterException built from the link and falls back to a default HomeTab. The cast can never fail, so it does nothing except copy the parameter into a second name. I'll drop it and use `link` in every place `deepLink` was used. That leaves the logic and the logged link object unchanged.

The same redundant cast appears in the operation mapper, in the default, non-default and special home mappers, and in the registration and sponsorship mappers, so I'll clean those up in the same pass. The registration mapper only used the cast as a check and its comment describes a ClassCastException, so that comment goes too. Existing tests should pass unchanged. They should confirm that "specialcatalog/42/a/b" yields sale id "42" with filters ["a", "b"], that a single segment gives empty filters, and that an empty id falls back to the default tab.